CircleMenuController still uses terse, meaningless local names: `obj` for a view's tag in onTagClick and `smc` in setShortcuts. Readers have to stop and work out what each one holds. The names should say what the value is, in line with the parameter renames happening across related classes, and behaviour must not change at all.

In onTagClick the code reads `v.getTag()` into `obj`, logs it with the "TAG_GU_STATE" prefix, and if it is a MenuItem casts it and switches on its type. In setShortcuts it casts `shortcutMenu` to ShortcutMenuController as `smc` and calls setItems. Neither name tells the reader anything. `obj` hides that the value is a view tag, which matters because the comment says non-MenuItem tags still refresh the menu. `smc` is an unexplained abbreviation. I am renaming them to `tag` and `shortcutMenuController`, the plain descriptive forms. The same kind of renaming is going on in the binding classes, such as the `objArr` to `bindings` change.

This is purely local. Each variable lives inside a single method, so no callers, signatures or other files depend on these names. I only need to check that `tag` does not shadow a field in BaseMenuController or the class itself, which probably it does not. The log text, the instanceof check and the cast stay identical. No new test is needed, but the existing menu-click and shortcut behaviour should still pass unchanged.